The first onboarding screen crashes a few seconds after it opens whenever the configuration carries no onboarding images, or none for the device type (phone or tablet). The screen should stay up with its finish button usable, so users can still get through onboarding.

In OnboardingFirstActivity, a repeating timer calls next(). Each tick reads the onboarding images from ConfigurationDB.getConfig(...).getOnboardingImages(). It then calls getTablet() or getPhone() and right away takes .size() and .get(count) on the result. When the images are missing from the configuration, or the list for the current form factor is null, that tick throws a NullPointerException. The screen dies a few seconds after launch, which is why it looks unrelated to anything the user did. The fix is to return early from next() in each branch when the images object or the relevant list is null. That way the tick simply does nothing. The count and rotation logic that follows is left untouched, so configurations that do carry images behave as before.

I could have stopped the timer or defaulted to an empty list. The early return is the smallest change, and it also copes with images that turn up later. A Robolectric test should build the activity with no onboarding images, idle the main looper past the first ticks (six seconds), and assert that onboarding_finish is still shown. That proves the screen outlives its image timer.